The caller details model (ActivityItem and related types) is having its properties renamed: name becomes callerName and callerVerified becomes isCallerVerified. The search filtering in RNLSearchViewModel still reads the old name property. It needs to use the renamed field so the code compiles and name matching in search keeps working.

RNLSearchViewModel's filter drops a SearchItem unless its e164Number contains the query, or its category is among the matching catIds, or the caller details name contains the query. The name check lower-cases both sides with the default locale. The caller details data type's name property is being renamed to callerName, the way SearchViewModel and CallLogRepositoryImpl already assign and read it. So the old reference here will no longer resolve. I only point this access at callerName. The null-safe chain and the default of false when the field is absent stay as they are, and so does the rest of the condition.

I should search the rest of the project for any remaining reads of callerDetailsData?.name or callerVerified. A test should check three things: a query matching only the caller name keeps the item, a null name with no number or category match removes it, and matching ignores case.